The pack box helper does not compile against the current app code. It reads the config provider's tags and hosts, and the sticker pack's animated flag, in ways those classes no longer accept. Also, `addStickerToBox` returns early inside an expression-bodied function, which Kotlin rejects. The helper needs to build again with the same behaviour, so box packs can still be created and filled.

Right now the object reads `tags` and `hosts` as properties on what `ServiceLocator.get(AppConfigProvider::class.java)` returns. It also assigns `newPack.animatedStickerPack`. The compiler probably sees these members as explicit getter functions and as a flag named `isAnimatedStickerPack`, so I'll call `getTags()` and `getHosts()` and assign `isAnimatedStickerPack`. I'll check those classes to confirm the names before changing them. Related files have the same kind of break: the controller calling fragment setters explicitly, the dialog's typed null. That suggests this is one compile-cleanup pass across several files, not a behaviour change.

The other error is in `addStickerToBox`. It is written as `= try { ... }`, but the guard that bails out when the stored array holds 3 or fewer entries uses a bare `return false`. Kotlin forbids `return` in an expression-bodied function. I could rewrite the guard as an if/else expression, but that would restructure the body. Wrapping it as a block body that returns the try expression keeps every branch as it is. The `<= 3` early false, the catch logging through `Logger2.e` and yielding false, and the success result all stay put. A test should pin down that arrays of 3 or fewer entries give false with the store unchanged, that a thrown error gives false, and that a created box pack keeps its animated flag.